The profile manager reads, moves and rewrites profile files through helper calls with unclear names such as `g.a.a.a.c_2.f` and `c_2.b`. No one can tell what they do without tracing them. They should be ordinary, well-known file utility calls so the delete and rename flows are easy to read and maintain. The behaviour must not change.

When a profile is deleted, `ProfileManager` reads each per-app file with `c_2.f` and deletes the file if its content contains the profile name. When a profile is renamed, it moves the old file to the new one with the two-`File` form of `c_2.b`. It then reads each file in `ProfileUtils.profilesDir`, and where the content contains the old name it writes the new name into that file with the `File`/`String` form of `c_2.b`. Since one name covers both a move and a write, the intent is hard to see. The sibling color classes are moving to Apache Commons IO and Lang3 in the same sweep, so I will use the matching calls here: `FileUtils.readFileToString`, `FileUtils.moveFile` and `FileUtils.writeStringToFile`. Each new call takes the same arguments as the call it replaces, so the semantics should carry over.

The local `ProfileUtils` import keeps its own name. The Commons `FileUtils` is imported directly because this class does not use the project's own `FileUtils`; this clash probably needs a look in the other files. The per-file try/catch around `IOException` stays as it is, so a failure on one file is still logged and the loop goes on. A failed move still skips the per-app update. I should also check that the Commons IO dependency is present in the build.

Tests should pin down three things. Deleting a profile removes exactly the per-app files whose content contains the name. Renaming a profile moves the profile file and rewrites the matching per-app files. An unreadable file does not stop the other files from being processed.